On the rule group page, the header banner pager keeps showing old pages after its banners are replaced with nothing. If banners have been shown and the list is then set to null or empty, the pager goes on displaying the previous banner instead of becoming blank. Clearing the banners should leave no pages in the header pager. A regression test on the rule group screen should load one banner, clear it, and confirm the pager ends up with no children.

In BannerPagerAdapter.setBanners, the call to notifyDataSetChanged sits inside an outer conditional block, the same block that picks an aspectRatio, falling back to 0.75f in its else branch. When the incoming banners skip that block, which is probably the null or empty case, the adapter updates its data but never tells the ViewPager. The pager keeps the page views it already instantiated, and a later measure or layout does not remove them because the adapter never announced a change.

The fix is to move notifyDataSetChanged out of the conditional so it runs at the end of setBanners on every path. The aspect-ratio logic stays inside the block, since it only makes sense when there are banners to size. I could instead add a second notify in an else branch for the empty case, but one unconditional call is simpler and covers any future path too. Notifying on every set is cheap here, because banners are set rarely. I still need to check that getCount and getItemPosition handle a null list. If getItemPosition returns POSITION_UNCHANGED, the pager may keep stale views even after notify. The test will show whether that matters.

The test starts the app on the rule group deep link with rule_group_id=1 and serves one banner through AreaTestData from a TemporaryFolder. It then finds header_view_pager on the top activity, calls setBanners(null) on its adapter, measures the pager, and asserts that getChildCount is 0. This pins down that clearing after a banner was shown leaves no page behind, which is the case the old placement missed.